A full-screen draw ad in the video detail pager should fill the whole screen. Today, when the ad view's parent leaves its size open, the ad probably does not size itself to the screen, so the page can look cropped or empty. The ad should take the full screen width and height.

In VideoAdFragment, a page of type DRAW puts a single AdBoxView into its ad container. What the ad view reports when it is measured without constraints is the open question. Its own preferred size is what counts whenever the parent does not impose one, so that is what I want to fix. The screen size should come from ScreenUtils.getScreenWidth() and getScreenHeight(), as elsewhere in the app. I would rather not depend on the container forcing match_parent. That only works in layouts that pass an exact spec, and the ad should be right wherever it is placed. The part of the ad view that sets its preferred size still needs a look.

The test opens a DRAW page and waits until the container holds exactly one child. It then measures that child with UNSPECIFIED specs and asserts that the measured width and height equal ScreenUtils' screen width and height. The test's own import of ScreenUtils is the only other change this file needs.